The main screen's channel-switching code uses misleading names. The field that holds the channel shown right now is called channelsIndexOld, as if it were a stale previous value. The channel list passed into the pager setup is called channel_id, and its loop variable is key, even though the items are channel labels and not ids or keys. The comments repeat these names. This makes the focus and key-handling logic harder to follow than it should be. Names and comments should say what the values actually are, and behaviour must not change at all.

In MainActivity, an int field starting at 0 tracks the channel on display. showChannels hides the fragment pair at that index, shows the pair at the new position, commits, and then stores the new position in the field. After that one step, the field always holds the current channel. getChannelsFragment reads it, the tag-initialisation path reads it, the reload loop compares each index against it, and the DPAD_UP handler checks it against 0. Every reader treats it as "current". The field is still named channelsIndexOld, though. The name only describes its meaning for the short moment inside showChannels before the assignment. That is the confusion I want gone, so I am renaming it to channelsIndex.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references. A fragment or helper might read it directly, and a stray reference would fail to compile. The comments that name it also need updating: the Javadoc on getChannelsFragment, the note in showChannels about hiding and reshowing when the position equals the index, and the note on the tag response handler. Otherwise the comments will point at a name that no longer exists.

initChannelsPager has a similar problem. Its parameter is a List of SearchBox.SearchBoxLabe called channel_id, and the loop variable is key. Each element becomes one ChannelsPagerFragment and one TagFragment built from its value. So I am calling the list channels and each element channel, and changing the comment about list order to match. There is also a local ScreenSizeUtils instance, used once, in the update-popup height calculation. I am folding it into the expression because the extra name adds nothing. The arithmetic stays the same: screen height minus 100 dp, with 80 percent of that used for the popup.

I considered a deeper rework instead: keeping a separate previous index, or having showChannels return the old index. I rejected that. The current single-field logic is correct, including the case where the position equals the current index. There, the same fragments are hidden and shown in one transaction, so they stay visible. Adding a second field would create state that could drift out of sync for no benefit. This stays a pure rename.

The same pass touches neighbouring classes, and those changes follow the same idea. In TagFragment, a field called position is shadowed by a local of the same name in onKey. The field becomes selectedPosition, which removes the need for TagFragment.this.position. The direction variable becomes focusTarget because it holds a setFocus code, not a direction. A redundant cast on findViewById goes away, which I expect compiles as long as the target SDK's generic findViewById is in use; I still need to check that. In ChannelsPagerFragment, isConfirm becomes handled, and the error callback parameter VolleyError becomes message. In GridAdapter, the parameter of getItemLayoutId becomes viewType.

Since nothing is meant to change in behaviour, tests should pin down what already happens. First, the first channel is visible after setup. Second, switching channels hides the old pair and shows the new one, and switching to the current channel leaves it visible. Third, DPAD_UP on channel 0 still moves focus toward the search button, while other up and down keys fall through to the grid. Fourth, the tag list still goes to the current channel's TagFragment. A clean build across the package confirms no reference to the old field name remains.